Devices have no way to sign up for push notifications about a particular app package, so users never hear when a package they care about changes. Callers need a single entry point that subscribes the device to that package's push topic. It must do nothing when Firebase is not running, so builds or devices without Firebase keep working.

FCMMessageListenerService already receives and renders push messages, and it already has a buildPackageKey(AppPackage) helper that turns a package into a key. Nothing on the client subscribes to per-package topics yet, so topic-addressed messages never reach the device. I want a static subscribe(Context, AppPackage) here, beside the code that knows how packages are keyed. That keeps the topic name and the message side using the same key. Calling FirebaseMessaging directly from each caller would spread that naming rule around. FCM topic names probably don't accept "/", so I replace '/' with '.' in the key. I guard the call with FirebaseInitializer.isFirebaseAvailable(), because getInstance() probably fails when Firebase was never initialised.

The Context parameter goes unused for now. I keep it so the signature fits the other helpers and leaves room for later use. Callers still need wiring, probably at install or follow time, and an unsubscribe counterpart is worth a look. A test should pin down the topic string for a key that contains "/" and check that nothing is called when Firebase is unavailable.